The trail map zoom pager no longer compiles against the shared user and file APIs. Pro status is now read through a method call, and FileManager.loadFile takes differently named arguments. The pager needs to build again so that pro members still see their offline map copies.

In bind, TrailMapZoomPagerAdapter reads RepositoryProvider.user.isProMember as a property. If that passes and hasValidOfflineFile holds, it calls refreshOfflineImage. That function calls FileManager.loadFile with the named arguments directoryName and fileName. Both call sites look like they track an older shape of the shared APIs. The selection adapter and the activity are being moved the same way: isProMember() as a call, and loadFile taking subDirectory and filePath. Because the Kotlin call sites use named arguments, a renamed parameter breaks compilation instead of quietly passing the wrong value. So I rename the arguments here too and keep named arguments, rather than switching to positional ones and risking the two strings being swapped.

Behaviour should stay the same. The "cloudnine_maps" directory, trailMap.filePath, the condition order and the fallback to the map's URL when loading returns null are all unchanged. A test should pin that a non-pro user, or a pro user whose offline file is missing or fails to load, gets the remote image. A pro user with a valid file should get the local file.